The string formatting of AppointmentResult no longer lines up with the shared literals holder it reads its labels and separators from. The separators around responseCode, responseDesc and source should resolve again, so the module builds and toString keeps its field order and text.

Right now toString builds its text by joining each label and value with separators taken from `strings`. The separators before responseCode, responseDesc and source use the names separatorAfterPayStatus, separatorAfterResponseCode and separatorAfterResponseDesc. The holder those names come from now names those separators after the field that follows them. It is also reached through an INSTANCE singleton, which is probably why nothing resolves. I will import CreateAppointmentResponseDto.INSTANCE under the plain CreateAppointmentResponseDto name, the same aliasing pattern the other dto and model files are moving to. I will then point the three concatenations at separatorBeforeResponseCode, separatorBeforeResponseDesc and separatorBeforeSource. I could keep the old names as aliases inside the holder, but that leaves two names for one separator, so I prefer to rename.

I still need to check that `strings` really refers to this holder and that each renamed separator holds the same text as the one it replaces. A null field is still joined in as it is, and the rename does not affect that. A test should build a populated AppointmentResult and pin down the full toString output. It should check in particular that payStatus, responseCode, responseDesc and source appear in that order with their labels and the closing paren.